When the free delivery days offered while changing an order run from the end of one month into the next, the change-order calendar lays out badly. The weeks of a month after its first row can get no height, so the next month's name and days crowd together and can't be read or tapped properly. Customers whose order change falls near a month's end then can't pick a new delivery day reliably. The calendar should show each month's name above its own days, with every week visible and nothing overlapping or squeezed. The flow should also be checked to show the products summary with the previous and new totals correctly.

The calendar's month grid is built by MonthViewBuilder. It fills a week row with day cells using cellParams, which are zero wide, weight 1, and wrap their content in height. Before a month's first day it pads the row with bare View objects, and after the last day it pads again, both with the same cellParams. In a month of one week this hardly matters. Across a month boundary it does: the month holding the last day has trailing padding, and the next month starts mid-week with leading padding.

A bare View that wraps its content takes all the height it is offered instead of measuring to nothing. So a padded week row grows and leaves the later weeks of the grid no room. Day cells below it are pushed off or flattened, and the next month's header ends up on top of them. That is the squeeze I need to remove. I can do it in the padding cells alone, because the real day cells measure correctly.

The smallest fix is to give the spacers their own params: still zero wide with weight 1, so the days stay in their weekday columns, but zero high. The week row then takes its height from the real day cells. I would rather do this than make the spacers invisible day cells with dummy text. That would cost views and risk hit areas or tags. I would also rather not give them a fixed height, which would have to track the day cell's size. A month that starts on Saturday gets no leading spacers, and one ending on Friday gets no trailing ones, because the builder puts Saturday in column 0. Both loops already handle zero iterations.

The job test for changing an order used to go straight to the calendar with five free days from tomorrow, which rarely crosses a month. I want the server's free days to start on the last day of tomorrow's month, so the first free day is that month's last and the second is the next month's first. The test store needs a way to set that start date, which I will call changeSlotsFrom. I also want the test to stop on the lines' summary before continuing. So I will split OrdersTestHost.changeToCalendar: its first half, up to the list scrolled to its end, becomes keepOne, and changeToCalendar becomes keepOne plus the continue tap and the wait for the calendar title. Other tests that call changeToCalendar keep the same behaviour.

On the summary, the test should pin down that the items list has a row reading the previous price with 847 beside it and the new product total with 498, that there is no refund row, and that the screen has no overlaps or squeezed views. On the calendar, the title should sit above the earliest-date line, formatted dd/MM/yyyy. Below that comes the first month's name, then the last day's cell under it. The next month's name should lie below that cell and above the next month's first day. Month names come from DateFormatSymbols, and I index the following month with the month value mod 12 so December rolls to January. Cell positions come from getLocationInWindow, and cells are found by their BASIC_ISO_DATE tag.

The sixth day from the start must still be disabled. The day is picked with a real touch rather than performClick, so a cell that is squeezed to nothing would fail the test. The rest of the flow stays as before: the time slot, the summary total, the server's cancelled count, and SAR 498.00 on the track screen.